When one template's images are still downloading and another image request is created, the first template opens with missing or wrong image paths. Each template should open with the images its own download saved, whatever other requests start in the meantime.

Today ResultPoster, in mode 0, reads ImageLoader.downloadedPaths, a static list. ImageRequest's constructor replaces that list on every construction, and ImageDownloadTask appends each saved file path to whatever list is current. So if a second request is built while the first is mid-download, the first download's remaining paths land in the new list, and the poster hands the template a list that is stale or mixed. That is the cause of the missing images.

I am dropping the shared static and giving each ImageRequest its own downloadedPaths. The download task appends to its own request's list. ResultPoster captures that list in its mode 0 constructor and stores it in a final paths field. Mode 1 does not use paths, so it stores null. Keeping the static and clearing it more carefully would still let concurrent requests collide, so a per-request list is the cleaner fix. The test should open a template and block the star image on the server until a second ImageRequest has been built. It then checks that the back image ends in .png, that the first sticker's file exists, and that the two paths differ.